The helper that looks up the selected room in the hotel detail screen is called as if it matched on the room's name. It actually matches on the numeric roomType, and its own doc comment says so. The same misleading name appears in the detail fragment, the room description popup and the detail recycler adapter. In the popup its parameter is also called typeName. Readers keep assuming it is a name lookup. The wanted outcome is a purely cosmetic cleanup: the lookup's name states that it matches by room type. Behaviour must not change in any of these screens.

In the fragment, getRoomInfoByName takes an int roomType. It walks detailModel.rooms and returns the first RoomInfo whose type matches, or null when rooms is null or nothing matches. The doc comment already warns that it matches on roomType, not on name, which tells me the name itself is the problem. Every caller passes detailModel.selectRoomType or, in the adapter, hr.roomType. None of them passes a name string. In the fragment the callers are the reload path that falls back to getMinPriceRoomInfo and the booking check that shows the sold-out toasts.

I'm renaming it to getRoomInfoByType rather than adding a second, correctly named method beside the old one. Each class has its own private copy, so there are no outside callers to keep working. Keeping both would just leave the confusion in place. The popup, RoomDescPopu, has its own private getRoomInfoByName. Its parameter typeName becomes roomType so the signature reads the same in both places. The adapter, HotelDetailRecyclerAdapter, calls a getRoomInfoByName of its own, and those call sites move to the new name too. I still need to check where the adapter's method is declared and make sure its declaration gets the rename. The fragment's booking path calls the lookup twice in a row. I'm leaving that as it is, because this is a rename and not a refactor.

Nothing about null handling or first-match ordering changes, so edge cases stay exactly as they were. That includes the popup not checking for null rooms, and the adapter building placeholder RoomInfo entries for types that are missing. The compiler catches any caller I miss. A regression test only needs to pin down that the lookup returns the first room with a matching roomType and returns null when there is no match or rooms is null.